In TimeoutTimer.start, the TimeoutTask parameter is called timer, which is also the name of the class's Timer field. This makes the method confusing to read and easy to get wrong when someone edits it. The parameter should have a name that says what it is, and behaviour should stay exactly the same.

Right now start(long, TimeoutTask, Object) takes a TimeoutTask named timer. That name hides the Timer field of the same name, so the method body has to write this.timer wherever it means the field. Inside the method, timer.setOwner(this) reaches the task, while this.timer = new Timer(...) and this.timer.schedule(timer, delayInMillis) reach the field. It works, but one word means two different objects a few lines apart. Anyone who later drops a this. qualifier, or adds one, would point the owner or schedule call at the wrong object, which the compiler would reject.

The fix is to rename the parameter to task and update its two uses: the setOwner call and the schedule argument. A rename leaves the method signature the same for callers, because Java does not bind arguments by name. Ordering, the daemon Timer and the stop/setExpired sequence all stay as they are. No test change is needed beyond the existing timeout behaviour still passing.